Several ViewModels, including the video editor one, build their state holders and start coroutines in a way that does not match the public kotlinx.coroutines API. State flows come from a `FlowKt.create` helper instead of the library's standard factory. Coroutine launches pass nulls for context and start, plus a trailing integer, instead of real arguments. I want these call sites to use the ordinary public API, behaving exactly as they do now: same initial state values, same dispatching, same eager start. That way the code builds and reads against the documented library surface rather than depending on an unclear calling form.

In `VideoEditorViewModel`, three state holders (`editorState`, `trimState` and `intensity`) are created through `FlowKt.create(...)` with an initial value. Each is then exposed read-only through `FlowKt.asStateFlow`. There are also four `BuildersKt.launch` calls. Three of them (`PlaybackSeekBlock`, `LoadSourceBlock`, `LoadFaceDataBlock`) pass the viewModelScope, then `null` and `null`, then the block, then the integer 3. The `LoadVideoBlock` launch passes the injected `coroutineContext`, then `null`, then the block, then 2.

That trailing integer reads as a bitmask of which parameters should fall back to their defaults. Mask 3 covers both context and start, and mask 2 covers only start. That is not how the public `launch(scope, context, start, block)` is meant to be called from Java. `FlowKt.create` likewise is not the library's name for building a `MutableStateFlow`. The fix is to state the defaults explicitly. `EmptyCoroutineContext.INSTANCE` replaces a defaulted context, `CoroutineStart.DEFAULT` replaces a defaulted start, and the mask goes away. `StateFlowKt.MutableStateFlow(initial)` replaces `FlowKt.create(initial)`.

I'm choosing the explicit four-argument form over other options. One alternative is to keep passing null and let the library cope. That would hand null to non-null Kotlin parameters and fail at runtime. A Kotlin-side wrapper with default arguments is another option, but it would add a file only to hide two constants. Spelling the defaults out at each call site keeps behaviour identical and visible. The mask tells me exactly which defaults each call relied on. So the `LoadVideoBlock` launch keeps its injected `coroutineContext` and only gains `CoroutineStart.DEFAULT`. Its comment, saying it runs on the injected context, stays true. The other three get both `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, matching what the default-mask calls already meant.

The edge cases are about keeping the surrounding logic intact. The seek path still launches only when `running` is null or inactive, and it still stores the returned Job in `playbackJob`. The face-data path still cancels `existing` before assigning the new `faceJob`. The LoadSourceBlock launch still returns right after launching. The initial `EditorState`, `TimelineState` and `0.0f` intensity values carry over unchanged, and `asStateFlow` stays as it is.

This file needs new imports for `CoroutineStart` and `EmptyCoroutineContext`. `CoroutineContext` is already imported. Whether `StateFlowKt` is already imported here still needs a look. The same pattern appears in other ViewModels and gets the same treatment:
- `EnhancementUploadViewModel`
- `SegmentationCameraWorkListViewModel`
- `SegmentationCameraViewModel`, whose background-dispatcher launch uses mask 2, so it keeps its dispatcher and gains only `CoroutineStart.DEFAULT`
- `Filter2ViewModel`
- `PickImageViewModel`

Further files probably carry the same calls, and I should search for every `FlowKt.create` and every `launch` ending in an integer argument.

A test should pin down behaviour, not syntax. Each ViewModel's state flow should start with the expected initial value. Sending a seek intent while a seek job is active should not start a second job. Sending a new source while face data is loading should cancel the previous `faceJob`. With a test dispatcher injected as `coroutineContext`, the video load should run on that dispatcher and start eagerly. The `SegmentationCameraViewModel` processing work should run on the background dispatcher it is given.